The intro scene still calls the old sprite and noise-table method names (position-with-angle, mirroring, dice roll). Those names are being renamed across the project, so this scene must use the new ones. The intro's animation, vibration timing and random reversal/mirroring should work as before.

Right now the intro places each sprite by calling setPosition with x plus 3, y and the point's angle. It sets the mirror flag with setMirrored. It draws its random numbers from NoiseTable.roll: a 0-in-9 check after 5750 ms triggers Haptics.vibrate(11), and a 0-in-15 check picks the reversed direction. The shared sprite class now names the three-argument placement setTransform, which rebuilds the corners from centre, size and rotation. The mirror opt-in becomes setActive. Integer dice go through NoiseTable.random, as FidgetBall now does in place of randomInt. The other scenes are already moving to these names, so I rename the calls here and change nothing else. Adding old-name aliases would keep two vocabularies alive.

The risk is a change in meaning, not compilation. random(n) has to return 0 to n−1 the way roll(n) did, or the vibration and reversal odds shift. That range probably still needs a check in NoiseTable. setActive has to carry the same mirror meaning that setMirrored had. A test should pin the range of random(n) and check that setTransform puts the corners at the expected spots for a given angle.